The login button's content lambda is hard to read and hard to maintain. Its Compose types carry short, unclear names: the modifier type appears as `g`, its companion as `g.a_2.R`, and the text style as `Y_2`. The `Function2` entry point is named `k` where `invoke` is expected. Anyone reading or changing the button has to work out what each of these is. The wanted result is that this class uses the real Compose names for modifiers, the modifier companion, text styles and the lambda's invoke method. Behaviour must stay exactly the same, matching the renaming under way in sibling UI files.

Right now `LoginButtonContent` implements `Function2` through a method named `k`. It builds a box that fills the width, then places the state's text at one alignment. When `isLoading` is true it also places a progress indicator, padded by 16 on one side and sized 24, at another alignment. Every modifier local is typed as `g`, the starting point is `g.a_2.R`, and the copied theme style is typed `Y_2`. These names say nothing about their role. The `k` name also hides the fact that this is the lambda's call entry, which callers reach through `Function2` as `invoke`.

The same cleanup is going on in sibling files such as `EmptyItemKt`, `WidgetContent` and `FacetBarComposable`. There `g` becomes `androidx.compose.ui.Modifier` and `g.a_2.R` becomes `Modifier.Companion`. `Y_2` and `q1.Y_2` become `androidx.compose.ui.text.TextStyle`, and the `Function` entry methods are renamed to `invoke`. I want this file to follow the same convention so the module reads consistently. For the same reason I do not add local aliases or comments explaining `g`, since those would just keep the unclear names.

Concretely, I swap the `androidx.compose.ui.g` import for `Modifier` and add a `TextStyle` import. The companion local becomes `Modifier.Companion`. The `fillModifier`, `materialized`, `textModifier` and `indicatorModifier` locals become `Modifier`, and `k` becomes `invoke`. The style is still produced by `Y_2.a(...)` with the same arguments, including `E_2.Z` and the mask `16777211`; only the declared type of `textStyle` changes. So the rename has to be a consistent type change elsewhere, and I need to confirm that `Y_2` still resolves and that its `a` returns something assignable to `TextStyle`. The helpers `i1_2.d`, `i1_2.m`, `O0_2.k`, `scope.b` and `f_2.c` keep their names. I should check that their signatures take and return the renamed `Modifier`, otherwise this file will not compile. The same goes for `u9_2.b` and `W6_2.b` accepting the `TextStyle` and `Modifier` values.

Renaming `k` to `invoke` only works if the `Function2` interface this class implements declares `invoke`. If it still declares `k`, the `@Override` breaks. That has to change together with the other entry-point renames, and any direct callers of `.k(` on this class need updating. The skip check on the low flag bits, the group and node open/close pairing, and the composer flag arguments (384, 432, 24, 65528) stay unchanged.

A test should render the button content with `isLoading` false and true. The label should show in both cases, and the indicator only when loading, in `loginButtonColor`. When skipping is allowed it should still short-circuit, so the behaviour is pinned through the rename.